The page indicator, the home screen and the guide popup listen to ViewPager page changes through an interface and methods with cryptic names (e, a, b_, b). They should use the standard page-change listener contract, so these classes are readable and behave like ordinary ViewPager listeners.

CircleIndicator currently implements ViewPager.e and overrides a(position, positionOffset), b_(position) and b(state). Only b_ does anything: it calls invalidate() so the dots redraw for the new page. The meaning of the names is unclear from the code alone. The scroll callback also lacks the pixel offset that the standard OnPageChangeListener's onPageScrolled carries. I want CircleIndicator to implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The redraw on selection stays, and the other two stay empty.

This is not a local rename. ViewPager itself has to declare the interface and call these methods. Every other implementer has to move with it, or compilation breaks. That includes HomeFragment and GuidePopup, and GuidePopup's comment that mentions a(). I'd probably grep for any remaining ViewPager.e users. A test should check that selecting a page invalidates the indicator, and that HomeFragment still updates its tab and notifies the activity.